The quiz app has bare numeric literals scattered around: answered flags (0/1), catalog numbers (1/2), match types, answer count, splash delay and intent defaults. Readers have to guess what each number means, and an edit in one place can silently drift from the others. The wanted outcome is that these values are named and shared in one place, with no change in behaviour.

In DBAdapter, inserting a question puts 0 into COLUMN_ANSWERED, and setQuestionAnswered writes 1. The comment beside the insert says getQuestionSet with add false and deleteUnAnsweredQuestionsFromCatalog rely on 0 meaning unanswered. That tie lives only in prose. The same habit shows up elsewhere: catalog 1 and 2 for Basic and Current, match type 1 for a sent challenge, 4 answers per question, a 5000 ms splash. I'm moving all of these into the shared Const class in utils. Per-class private constants would let the same meaning be defined twice.

In this file I import Const and use QUESTION_UNANSWERED and QUESTION_ANSWERED. Those must stay 0 and 1, because data already stored uses those values. Any SQL in getQuestionSet or deleteUnAnsweredQuestionsFromCatalog that compares against a literal 0 still needs a look so it uses the same constant. A test should insert a question, check it reads as unanswered, then call setQuestionAnswered and check the stored value is 1.